The task list in this fragment can get into a wrong state. Scrolling quickly to the bottom can fire several page requests at once. If the list is reset, for example by a swipe refresh, while an older request is still running, the old reply can arrive late and overwrite the new list or be appended to it. Separately, if loading a further page fails on the network, the rows already shown disappear and the no-record view appears. Users should only ever see the result of the latest request. A failed load should keep the rows they already have.

Today `loadMoreItems` calls `getTaskList` whenever `isScrolling && isMoreData` holds. It ignores `isDataLoading`, even though `getTaskList` sets that flag to true. A burst of scroll events can therefore queue duplicate page requests. The reset paths set offset to "0" and call `getTaskList` directly, and nothing ties a reply to the request that produced it. Whichever callback runs last wins. A stale first-page reply can rebuild the list, and a stale later-page reply can append rows that belong to a list that has since been reset. In `onFailure` the adapter is handed a new empty list, so any failure blanks the visible rows even though `taskToMe` still holds them.

I will stop `loadMoreItems` from firing while `isDataLoading` is set. That flag alone is not enough, because reset paths must be able to start a fresh request while an old one is still in flight. So I will also number each request from a field counter and capture the number in `getTaskList`. Both callbacks will return early unless their number is still the latest. Keeping the `Call` and cancelling it is the other option, but Retrofit reports a cancel through `onFailure`, which would then run the failure path anyway. The counter handles both callbacks the same way. On failure I will pass `taskToMe`, so the no-record view shows only when nothing has been loaded.

One thing needs checking. A stale reply now returns early and never clears `isDataLoading`, which is fine because the newest request will clear it. I still have to confirm that the newest request clears it on the failure path too, probably inside `updateTaskList`. If it does not, paging stays blocked after one failure. Tests should pin four behaviours: a late reply from an earlier request is ignored, a failure after rows exist keeps them, a failure with no rows shows the no-record view, and repeated scroll triggers while a request is loading issue only one request.